The class that builds the Windows installer media page is named WindowsIconHandler, even though it handles installer media as a whole, not icons. The name misleads anyone reading the platform dispatch or the related comments. It should get a name that says what it does, with behaviour left exactly as it is.

Right now MediaTypeEditor.createForPlatform maps PLATFORM_TYPE_WINDOWS to new WindowsIconHandler(), next to the UNIX, UNIX_ARCHIVE and WINDOWS_ARCHIVE cases. That class's own doc describes it as the platform page for Windows installer media, with IntegrityOptionsScreen as its helper. Only its TITLE message key and its iconSettings field mention icons. So "Icon" in the class name is wrong and makes the switch hard to read beside WindowsArchiveHandler. I am renaming the class and its constructor to WindowsInstallerHandler. I am not adding an alias or a subclass, because a second name would just keep the confusion alive.

With the class renamed, I also need to fix the import and the switch case in MediaTypeEditor, and the comment in WindowsArchiveHandler that compares itself to the old name. I am leaving the TITLE key "icon.windows.title" alone so the shown text stays the same. I still need to search the rest of the project, including reflection and string references, for any leftover uses of the old name. A test should check that createForPlatform(PLATFORM_TYPE_WINDOWS) still returns the Windows installer page type.